The profile tab does not build against the rest of the app. The fragment is written against a base class and helpers with unclear names. It reads settings through a member and getters the settings class no longer has. It uses binding fields the layout binding does not expose, and it depends on a stats click listener class that exists nowhere in the project.

The profile tab should compile as a normal AndroidX fragment and show the same data as before:
- medal counts, points, the stat value and keys
- the eight statistics rows, plus the unlocked-category row when it applies

The stats button can stay inert until its behaviour is known.

Right now ProfileFragment extends q_2 and does its work in an override named x(inflater, container). Apart from the preference keys, almost everything it calls has an unclear name: c_2.a to inflate the binding, i6.g_2.e for null checks, m() for resources, a bare M() call before building the layout manager, adapterProfile.l(items) to hand over the list, and binding.i as the returned view. The fragment reads counters through AppSettings.getInstance().prefs from app.billing2 and takes its label index from getUserIndex(). It formats TOTAL_TIME with Connectivity.formatTime, gates the extra row on Connectivity.isAllUnlocked(), and wires binding.statsButton to a StatsClickListener.

None of this lines up with what the project exposes now. The settings class I have to work with lives in app.billing. It offers a preferences field, getLanguageCodeIndex() for picking the label, and getHintCounter() for the stat value. Time formatting is TimeFormatter.formatSeconds. The unlocked check I call is Connectivity.isPremium(); I only switch the call and leave its meaning to Connectivity. ListItemBinding exposes subtitle, extra, title, note, footer, label and list rather than the descriptive medal and key fields. The adapter takes its data through submitList. StatsClickListener is not defined anywhere, and I can't tell what its click is meant to do.

I move the class onto androidx Fragment with the real onCreateView(inflater, container, savedInstanceState) and inflate through DataBindingUtil.inflate. Null checks go through Intrinsics.checkNotNullParameter, resources come from getResources(), and the view returned is binding.getRoot(). The layout manager becomes new LinearLayoutManager(requireContext()), which drops the unexplained M() call and the int argument. onCreateView runs while the fragment is attached, so requireContext() is fine there. I could write shims that keep the odd names alive, but that only hides the mismatch. For the stats button I don't want to invent behaviour. I comment out both the import and the wiring with a note saying why, so the tab builds and the button simply does nothing.

Several behaviours have to stay as they are:
- userIndex is still read once at construction, so every string array needs userIndex + 1 entries.
- Keys still default to 5 while the other counters default to 0.
- TOTAL_TIME is still read as a long and narrowed to int before formatting.
- The values list and the names list are still filled in the same order.
- The optional CAT_UNLOCKED row is still added to both lists together, so the list has 8 or 9 rows and the indexed get in the loop can't run past the end.

The binding mapping needs a careful look. Gold goes to subtitle, silver to extra, bronze to title, points to note, the stat value to footer and keys to label. These generic names make a swap easy to miss, so I should confirm each against the fragment_profile layout. The binding is also cast to ListItemBinding after inflating fragment_profile, and I want to be sure that is the binding class that layout actually generates. I also need to check where adapterProfile is created, since only the submit call changes here. And the layout probably still has a stats button that now has no listener.

A test should inflate the fragment with seeded preferences. It should assert the text of each of the six header views and the default of 5 for keys when COUNTER_KEYS is absent. It should check that each label is paired with its value in order, that TOTAL_TIME goes through the formatter, and that the row count is 8 or 9 depending on the Connectivity flag. Tapping the stats button should not crash.